Two comments in the staff-adding screen claim that chosen photos are converted to base64. That no longer matches what uploadImage does: it uploads the image and keeps its address. The comments should describe the upload so that readers are not misled about what the photo path fields hold.

The comments around uploadImage are stale. Its Javadoc says it converts the first Uri of the chosen slot to base64 and stores that in the slot's photo path field. The note in the JIAN_KANG_ZHENG result branch also says entity.healthPhotoPath is filled only after the base64 conversion succeeds. The method now uploads the image, so the path fields probably hold an uploaded address rather than encoded data. Anyone reading the apply checks or the submit logic would get the wrong idea about what is being sent.

I'm only rewording these two comments. The real point to keep is that the preview via MoHuGlide appears immediately, while healthPhotoPath is set only once uploadImage succeeds. The JIAN_KANG_ZHENG note keeps that timing caveat and just swaps "base64 conversion" for "upload". There is no behaviour change, so there is nothing for a test to pin down. It is still worth checking whether the other photo slots have similar base64 wording.